The Wi-Fi auto-boot screen has two presenters: one sends over Wi-Fi and one over BLE. They claim the same controller contract but expose different method names. The screen cannot drive either one through a single call. Both should share one contract so the transport can be swapped.

Today `SettingWifiPresenter` overrides `setWifi(String)` and `SettingWifiPresenter2` overrides `setApAutoBoot(String)`. Both say they implement `WifiSettingController`, imported from a bare `contract` package. One interface method cannot match both names, so the contract is broken. I want one `WifiSettingController` in the menusetting `contract` package, next to the other per-screen contracts, with a single method, `setWifiBootEnable(String)`. Both presenters import and override it. Keeping only one of the old names would tie the contract to one transport, so I use a name that describes the setting itself.

The method bodies stay as they are. The Wi-Fi presenter still builds a `SetMotionRequest`. The BLE presenter still sends onoff false for any value that `DashCamUtils.isEnabledValue` rejects. Callers in `SettingWifiActivity` probably still use the old names and need a look. A test should check that calling the screen through the interface reaches the right request for each presenter.